When a video download starts in the video player screen, the progress row never appears. Both the download button and the progress area are hidden, so the user gets no feedback while the file downloads. Separately, the check for whether an app package is installed always answers "not installed". The progress row should show during a download, and the installed-package check should report the truth.

In ActVideoPlay, the OnStartOrResumeListener passed to PRDownloader sets both llDownload and llDownloadProgress to GONE. The listener then resets pbDownload to zero with a secondary progress of 100, so the intent is clearly to show a progress bar. Hiding its container defeats that, and the comment above the calls repeats the mistake. The fix is to keep hiding llDownload but make llDownloadProgress VISIBLE, and reword the comment to match. I still need to check that the completion and error listeners hide the row again and bring the button back. Otherwise the row would stay visible after the download ends.

isPackageExisted is a stub that returns false. The usual approach is to ask getPackageManager() for the package's PackageInfo with flags 0, return true if the call succeeds, and return false on PackageManager.NameNotFoundException. That requires importing PackageManager. On newer Android versions, package visibility rules may hide packages that the manifest doesn't declare in a queries element, so callers could still get false. That is worth a look. A Robolectric test should check that the progress row becomes visible when a download starts. It should also check that isPackageExisted returns true for the app's own package and false for a name that doesn't exist.